The main MIDlet class has fields whose names say nothing about their purpose. One public int is just called "flag", although the menu and game canvases use it to decide which screen owns key input. The public static string "isRFWP" has an unclear name, and the private key name "addCheckKey" is misspelled. Anyone reading the menu, game or startup code has to trace every use to understand them. The fields should get names that describe what they hold, and the referencing code should be updated to match. Behaviour and stored data must stay exactly as they are.

In MissionCorba, `flag` holds 1 while MainMenuCanvas is painting and 2 once GameCanvas paints. MainMenuCanvas.onOverlayEvent and GameCanvas.handleKey read it to route keys, so it really records which screen is active. I rename it to `activeScreen`. The public static `isRFWP` stores the ad-check value read from RecordStorage. The startup code compares it with `pasString`, and so do midpStop and startMainApp, and it is passed into OverlayManager.create and AdManager.getInstance. I call it `adCheckValue` and correct the private `addCheckKey` to `adCheckKey`.

This is a pure rename. None of the comparisons, assignments or branches change. One edge case matters: the value of the record key stays "CheckADD". Only the Java identifier changes. If I renamed the stored key as well, a value saved on an earlier run would no longer be found and the startup path would change for existing installs. I also leave `activeScreen` as a bare int with the values 1 and 2 rather than adding constants or an enum. That keeps the change limited to naming, and the comments already explain what the two values mean.

`activeScreen` and `adCheckValue` are public, so every outside reference has to change too. MainMenuCanvas writes and reads the screen field and passes the ad value to the overlay. GameCanvas writes the screen field in paint, reads it in handleKey and passes the ad value to AdManager. I update the comments that mention "flag". While editing nearby, I drop a stale class-name comment above GameCanvas and rename the unclear `ncnt` parameter in Listener.setCount to `count`. I should still search the project for any other reference to the old names. There is little to test beyond the build. If a test exists, it should check that the stored key stays "CheckADD" and that keys still go to the game after GameCanvas paints and to the menu after MainMenuCanvas paints.